The store categories screen can't load categories. The categories endpoint answers with a JSON array at the top level, but our client expects an object, so the response is probably never parsed and the caller gets an error instead of data. The StoreApi wrappers also declare their callback and response types inconsistently with the service interface, and the live-session join and add calls are declared as not taking null even though callers pass possibly-null IDs. I want categories to load again, with the rest of StoreApi building cleanly against ApiService, without any change in behaviour for the other endpoints.

StoreApi wraps each Retrofit call in an anonymous ApiCallback and, except in the IP info wrapper, forwards the body to a domain callback inside response?.body()?.let. For categories, getCategories is declared in ApiService as returning Call<JsonObject>, and the wrapper hands the raw body to CommonUtils.parseCategories, building categories one level below the level the caller sent. The backend returns a top-level array for that route, so Gson will probably fail converting it to a JsonObject and the request ends in onFailure. The categoryDataCallback sees onError even when the server answered correctly.

The fix for categories is to say what the server actually sends: change getCategories to return Call<JsonArray>, switch the wrapper to ApiCallback<JsonArray> and Response<JsonArray>?, and swap the Gson import from JsonObject to JsonArray. I could keep JsonObject and wrap the response in a custom converter, or fall back to a String body and parse by hand, but the comment already says the raw body goes to parseCategories rather than being mapped into entities. Typing it as JsonArray keeps that design and is the smallest honest change. parseCategories itself still needs a look, because it has to accept a JsonArray and iterate it. If it currently digs into an object field, that has to change with it.

The other problem is the generic nullability across the file. Many wrappers are written as ApiCallback<LiveSessionsListResponse?>, ApiCallback<String?> and so on, with onResponse taking Response<X?>?. The service methods return Call<X> with a non-null X. Since Callback is invariant in its type parameter, a Callback<X?> is not a Callback<X>. Several overrides are also declared with a Response<X?>? parameter, which doesn't line up with the type argument they override. I'll make every wrapper use the plain type: ContinueWatchingResponse, String, HomeFeedResponse, IPInfo, LiveSessionsListResponse, MembershipModel, MembershipCourseResponse, SubFilterResponse and ZoomMeetingResponse. The outer Response<...>? stays nullable, and the body()?.let guard already handles a missing body, so nothing downstream changes.

For joinLiveSession and addLiveSession, StoreApi passes meetingId, key and value, which are probably nullable at the call sites. Rather than adding !! or early returns in the wrappers, I'll widen the parameters in ApiService to String?, matching what the callers hold. The wrapper behaviour stays as it is: addLiveSession still tolerates a null lookupCallback and forwards success and error only when one is given. A null query value is probably just left off the request. A null path segment for joinLiveSession is something I want to check against Retrofit's rules before relying on it.

A few things must stay the same. The IP info wrapper still catches exceptions from both the conversion and the callback's onSuccess, so onError can still follow onSuccess there. The user-data wrapper still stores the raw JSON in the session before invoking the callback. Null callbacks for live sessions and sub-filters are still allowed. I'm only changing types in those places, not control flow.

For tests, the main one is a mock server returning a top-level JSON array from the categories route. It should assert that categoryDataCallback.onSuccess receives categories one level deeper than the level parameter, and that onError isn't called. An empty array should give an empty result rather than an error. A second check is that the whole module compiles against the updated ApiService. For the live-session join and add calls, a test passing a null ID would tell me exactly what happens at request time.